The splash screen and the screens that share its preference flags read and write them through a helper, `l`, whose one-letter methods (`c()`, `e`, `i`, `k`) are hard to read and review. The splash check on the stored "APPCode" should read clearly while routing users exactly as before.

Today `initData` calls `l.c().e("APPCode", 0)` and, if the value equals 1661 and `AppPrefs.isLoggedIn()` holds, asks the presenter to request permissions and log in. What `l` and its single-letter methods stand for is unclear from the call site. Login, home and the test helpers set the same key with `l.c().i("APPCode", 1661)`. I'll switch the read to the named `SPUtils.getInstance().getInt("APPCode", 0)`. I keep the 0 default and the comparison with 1661, so a fresh install with nothing stored still fails the check.

The reader and the writers have to agree on one store. So every writer of "APPCode" in `LoginFragment`, `HomeQmuiFragment` and the test support should move to `SPUtils.getInstance().put` at the same time, along with the other keys such as "platform", "isClause", "orchardName", "jgTags" and "adminToken". Any leftover uses of `l` still need a look. `SplashActivityTest` should pin down that seeding "APPCode" as 1661 still routes to the welcome screen and then to login. `LoginFragmentTest` should check that a login stores 1661.